The settings rating row's click handler loads its star icons through a project-local drawable helper instead of the standard AndroidX compat call that other screens use. This duplication makes the handler harder to read and keeps an extra in-house dependency alive for something the support library already does. The handler should fetch every icon drawable through the standard AndroidX path. What the user sees must not change: for each selected level, the label text, the stored selected index and the five icons must stay exactly as they are today.

Right now the listener in app.click handles a tap on one of the rating options in ActivitySetting. It branches on n. Levels 1, 2 and 3 set selectedIndex, put the string 2131951851 into labelTwo and then set the five ImageViews, iconOne through iconFive, through ContextDrawables.getDrawable(setting, id). Level 4 and the final else branch use the string 2131952103 and set selectedIndex to 4 and 5. Each branch picks a different mix of drawable ids. For example, iconTwo switches from 2131231014 to 2131231015 once the level is 2 or higher, and iconFive only gets 2131231020 in the else branch.

The only thing I want to change is where the drawables come from. ContextDrawables is an in-house helper with a getDrawable(Context, int) shape. AndroidX already provides ContextCompat.getDrawable(Context, int), and the project is already moving its other call sites onto it. The Facebook downloader activity now sets its tab icons that way, and the premium click listener drops the same ContextDrawables import. Keeping a private wrapper around for one lookup just adds another name to trace. Before I swap it, I still need to check that ContextDrawables really does a plain themed resource lookup and nothing extra, such as caching, tinting or fallback logic. If it does more than that, the swap would not be a pure substitution.

I could leave the helper in place and make it delegate to ContextCompat. That would keep every call site untouched. But it keeps the indirection that is the whole complaint, and the sibling files are clearly calling the library directly. So I'll swap the import and replace each call in place, keeping the argument order, the setting receiver and the literal resource ids. I won't turn the ids into R references or collapse the five near-identical branches into a table in this change. That would be a real refactor, and it would make it harder to confirm that the icon mapping per level is untouched.

For edge cases, ContextCompat.getDrawable can return null or throw for a missing id. setImageDrawable accepts null, and since the ids are identical to today's, the only risk is a difference in how the old helper handled failures. Level 4 writes the label before selectedIndex, while levels 1 to 3 do it the other way round. That ordering has no visible effect, and I'll leave it alone. The else branch catches every n that is not 1 to 4, so whatever value reaches it still gets level-5 icons and the second label. The unused local defaultFlags read from ActivitySetting.DEFAULT_FLAGS stays as it is.

Beyond this file, once the last caller is gone, ContextDrawables itself may be removable. That still needs a look across the project before deleting it. The build also has to pull in androidx.core, which is very likely already present since appcompat depends on it.

A test should drive the listener with each level from 1 to 5 against a real or Robolectric ActivitySetting. For each level it should assert three things: selectedIndex, the text of labelTwo, and that each of the five ImageViews holds the drawable for the expected id. The test should pin the exact per-level id table as it exists now, so that any drift in the icon mapping from this swap would fail loudly.